When the system recreates a news list page, for example on rotation or a process restore, the page loses the type it was created with and falls back to a default. Recreated pages should keep their original type, so the right feed and layout come back.

Right now newInstance builds a NewsListFragment and writes type straight into a field. That is lost when the FragmentManager re-instantiates the fragment after a configuration change or state restore, because it calls the no-arg constructor and never calls newInstance. The restored page then has whatever default type holds. The lazy layout also checks type == 6 when the adapter is first built, so a recreated page can get the wrong layout on top of the wrong feed. The fix is to carry type in the fragment's arguments Bundle, which the framework saves and restores. Then type is read back from it in onCreate.

Setting it in onCreate puts it in place before onCreateView builds the adapter and touches the lazy layout. That keeps the ordering the comment on layout relies on, and I'll update that comment. Reading it in onCreateView would work too, but onCreate is an earlier point that runs before any view work. I use arguments?.let, so a fragment created without arguments keeps its default and doesn't crash. A Robolectric test should add newInstance(6) under a tag, recreate the activity, find the restored fragment by that tag, and assert its type is still 6.